The map-area fields in Selection have misleading names: the one called "rows" actually holds the area's width and is used for horizontal centring, while "cols" holds the height. This invites swapped-axis bugs. They should be renamed to say plainly which is width and which is height, with no behaviour change.

When BattleScene2 centres the camera, it sets offsetY and targetY together from Selection.mapCols times tileSize times DisplayScale.scale, minus GameState.height, halved. It sets the X pair the same way from mapRows and GameState.width. So mapRows is really the horizontal tile count and mapCols the vertical one, which is the opposite of what a reader expects from "rows" and "columns". GameClient's home-position centre uses the same mapping, and so does drawSelection's rectangle. The arithmetic is right; only the names mislead. Renaming them to areaWidth and areaHeight fixes the cause, and each use then reads plainly. Swapping the values so rows means height would touch every writer, with more risk for no gain.

This is a pure rename. BattleScene2, GameClient, and Selection's doc comment, field declarations and drawSelection guard all change. Any other code that assigns these fields probably needs updating too, so I'll search the project for the old names. The negative offset for a map smaller than the screen is unaffected. A test should pin the camera's offsetX and offsetY for a non-square area, for example one wider than it is tall, so the result catches a swapped axis, and it should check that they match the values the code produces today.